In PublishViewModel, `apiData()` results are force-cast (`as TokenBean`, `as String`), and a similar `it as String` appears in the AppConfig user-info loader. These casts add nothing and hide the real types. The values should be used with their inferred types, and the unused TokenBean import should go.

In `getBaiduToken`, the result of `bdToken.apiData()` is cast with `as TokenBean` before `access_token` is read into `baiduToken`. In `getVideoRealUrl`, `s.apiData()` is cast `as String` before it is passed to `getBaiduToken`. `apiData()` is probably generic over the response wrapper's data type, so the casts either repeat the inferred type or cover for a loosely typed wrapper. Dropping them lets the compiler carry `TokenBean` and `String` through, which probably depends on the generic typing in the shared API layer. Those other files also change and still need a check. Once the cast is gone, the `TokenBean` import here is unused and should be removed. The same cleanup applies to the `it as String` in AppConfig, where `isNullOrEmpty()` already handles a null or empty stored value.

Behaviour should stay the same. A mismatched payload now fails at compile time rather than as a ClassCastException inside `launch`. A test should check two things. First, the token's `access_token` still lands in `baiduToken`, and an empty one still stops `queryTaskInfo`. Second, the resolved url from `getVidgeoRealUrl` still reaches `getBaiduToken`.